The widget code still points at the old locations for the city model and the prayer-times callback interface. The rest of the app now uses a single city model and presenter view type. The widget should compile against these and keep receiving and saving downloaded times.

The main widget provider imports City2 from the data package and implements PrayerTimesListener from the core package. Meanwhile the presenter, PrayerTimesPresenter, already lives under app.core. Other screens are moving their city references (adjustments.City2, app.model.City, model.HijriTime) onto model.City2. The widget's references are probably stale after that consolidation, so the widget class no longer lines up with what the presenter expects of its callback. I will switch the import to model.City2 and make WidgetProvider implement app.core.PrayerTimesView. The mini widget gets the identical edit so both stay consistent.

I still need to check that the callback method signatures in the widget match PrayerTimesView exactly, including any that take City2. I also need to check that nothing else in the file references the old types. A build of both widget providers, plus a check that a download updates the saved times and redraws the widget, should confirm the behaviour is unchanged.